The method that closes the clue appointment screen, and helpers in many other fragments, carry the name onFinish2. The trailing "2" means nothing and there is no first version beside it. That makes the code harder to read and search. The name should lose the suffix, consistently across every fragment that uses it, with no change in behaviour.

In ClueAppointmentFragment, onFinish2 is a private helper. Two paths call it: the MainActivity back-press listener and the title_leftLayout click. It starts the page held in callerClass, or DataFragment when no caller was passed in the arguments. Then it removes this fragment from fragmentCache. The comment in the argument handling also names it as the thing that uses callerClass as its return target. The "2" suffix probably hints at an older sibling that no longer exists. The same oddity sits in many fragments and one ViewBinder comment, so I want to rename it everywhere at once rather than leave mixed names.

Dropping the suffix gives a plain onFinish. The method is private, so nothing outside the class calls it. I still need to check that ClueCallOutFragment, and the classes above it, declare no visible onFinish with the same signature, because a private method cannot take over an inherited public or protected one. In WorksRemindFragment the method is public, so its callers need a look. Behaviour must not change. A test should confirm that both the back press and the left title button still return to the caller, or to DataFragment, and clear the cached fragment.